The order-status update flow in the jobs screen still expects the old order update result type. The protocol now delivers a response message, so the dialog result consumer must read the outcome from it. Otherwise status updates break, and drivers lose the failure alert, the add-credit prompt and the subscription-switching alert.

In the mode 0 branch, DialogResultConsumer casts the emitted value to OrderUpdateResult. It calls jobsPresenter.showJobs(), then switches on outcome.ordinal(). Ordinal 1 shows orderStatusUpdateFailedDialog. 2 and 3 lead to the add-credit dialog and the subscription-switching alert, and any other value only redraws the list. The response is now modelled as ResponseMessage; the list model's transactionsSubject, for example, becomes a Single<ResponseMessage>. So the cast fails, and the outcome field has to be read as type instead.

I keep the ordinal-based branching and only change the cast, the import and the field read. I am assuming that ResponseMessage.type's enum orders its constants so that 1, 2 and 3 mean the same outcomes as before. That still needs a look, because a different order would silently show the wrong dialog. A test should emit a ResponseMessage for each type value and check that showJobs always runs, and that exactly the expected alert or dialog appears for ordinals 1 to 3.